Our fragments that extend BaseLogicFragment reach their host in inconsistent ways: some use `mActivity`, others `mContext`. The setup and lazy-load hooks also follow an older naming scheme. The base class is being brought onto a single, clearer contract:

- one host-activity reference,
- `initViews` for view setup,
- `onLazyLoad` for the first-visible load.

Every subclass, starting with the discover screen, needs to follow that contract so the project compiles. Each screen must still behave exactly as before: views set up once, data fetched on first visibility, and every tap opening the same destination.

DiscoverFragment overrides the base class's `initView` to do its one-time setup. That setup registers with EventBus, colours the refresh layout and wires the loading view's retry to `reloadWithLoading`. It also builds a `LinearLayoutManager` on `mActivity` and registers delegates on a `GeneralTypeAdapter` whose click handlers launch QQMiniGameActivity, TabsSecondSubActivity, FunctionActivity, CommonCategoryGameActivity, GameDetailActivity, GameMenuDetailActivity or CommonGameActivity. Each launch passes `mActivity` as the context. The fragment also overrides `lazyLoad`, calls super, then runs `loadDiscoverData`. Both network calls, `game_dgc` without cache and `game_gdm` with optional cache, hand `mActivity` to ApiClient and to the SignedCallback.

The need comes from the base class contract, not from this screen. BaseLogicFragment is probably settling on a single field named `activity` and on hook names `initViews` and `onLazyLoad`. Some siblings such as MainRankListFragment currently use `mContext` for the same purpose. Once the base changes, every `@Override` of the old names and every reference to the old fields stops compiling. So this file has to move in step with GameStrategyListBaseFragment, GameDetailRebateActiveFragment, MainRankListFragment, MainHomeRankListFragment and the rest of the subclasses.

I'm doing a straight rename rather than keeping deprecated aliases in the base class. Aliases would let old and new names coexist indefinitely, just as `mActivity` and `mContext` coexist now. A hard rename forces every subclass through the compiler once. `@Override` on `initViews` and `onLazyLoad` is what makes that reliable: a stale override fails to compile instead of silently never being called. Any subclass that overrides these hooks without the annotation still needs a look, because it would keep compiling and simply stop running.

Behaviour should otherwise stay identical. The body of the setup method keeps the same order:
- EventBus registration comes first.
- The `setHasFixedSize` and `setRecycleChildrenOnDetach` settings stay unchanged.
- The banner and game delegates keep their branching on `getAssoc_type`, `getBannerType` and `getBanner_type`.

`onLazyLoad` must still call `super.onLazyLoad()` before `loadDiscoverData`, since the base likely tracks the first-load state there. For the `mContext` users elsewhere, swapping in the activity is harmless because an Activity is a Context. I should still confirm that the base assigns `activity` before `initViews` runs. Otherwise the layout manager and the callbacks would receive null.

Comments that name the old hook need updating too. The note on `createEndFooter` explains that the null check exists because the footer is built before `smartListGroup` is assigned in the setup method, so it should name `initViews`. GameStrategyListBaseFragment has similar comments about `findCheckedTag` and `createLayoutManager`. I also need to search the rest of the project for remaining `mActivity`, `mContext`, `initView(` and `lazyLoad(` references in BaseLogicFragment subclasses. Those probably include files beyond the ones I've already touched.

A test should pin down the lifecycle:
- Attaching DiscoverFragment runs the setup once, so EventBus registers exactly once.
- The discover request fires when the fragment first becomes visible, not at construction.
- A banner tap still starts the expected activity with the same extras, for example `tabType` 99 for banner type 4 and `type` 33 for banner type 6.

A compile of all modules is the main guard against a missed subclass.